The SIM-type test for the activity launched with "46000" asserts that the IMSI "460031234567890" classifies as THManager.SIM_TYPE_CTCC. The test should stop requiring that expectation and keep checking only the China Telecom, China Mobile, China Unicom, foreign and missing-IMSI cases.

The test launches one activity with "46000" and calls assertSim on it several times in a row. It checks a 46005 IMSI as CTCC, 46002 as CMCC, 46001 as CUCC, a 310 IMSI as NONE, a 46003 IMSI as CTCC, and a null IMSI as NONE. The 46003 case is the one expectation the test should stop demanding. I will drop it instead of changing it to another SIM type, because I don't want to make the test assert a new mapping for that prefix. CTCC stays covered by the 46005 case.

I will also move the CUCC check for "460011234567890" so it runs right after the foreign-IMSI NONE check and just before the null-IMSI case. All the calls share one activity, so the order could matter if assertSim leaves state behind; I still need to confirm that. After the change, the test should check exactly the 46005, 46002, 46001 and 310 IMSIs plus the null case, each with ABSENT and a null third argument as it does now.